Several Robolectric test classes each carry their own private recursive "first view of type X under a view" helper. The package-level one that already exists won't accept a null root view. The copies should be removed in favour of a single shared helper that tolerates a null root. The repeated steps for opening m:extend-list on a given tab also belong in one place.

PageToolsTest defines a private generic find(v: View?, type) that walks ViewGroup children recursively. DebugEditorPageTest and QmModuleTest each have their own near-identical copy. A package-level find in cn.obsavan.page.settings already exists, but its root parameter is a non-null View. PageToolsTest calls its own copy with `(activity.currentFp?.getCurrentPage() as? LocalPage)?.view`, which can be null, and that call is probably why its own nullable copy was written. I make the shared function take View?. The isInstance check and the `is ViewGroup` test both already return false for null, so it returns null without any other change.

Next I delete the private copies. PageToolsTest sits in the same package, so it resolves the top-level find without an import and drops its now-unused ViewGroup import. QmModuleTest needs an explicit import. ExtendUtilsTest and FvExtendTest both repeat the steps for opening m:extend-list, so I pull those into a shared extendListTab helper. No behaviour changes, so the existing tests should keep passing unchanged.